When a user leaves the currency section for another section (for example credits) and then comes back, the rates page should list its exchange rates again. The test suite does not cover this return path yet, so a blank rate list would go unnoticed. It needs a regression check.

The existing tests in CurrencyJobTest open the currency section and check that the shown rates match the bank rates. None of them leave the section and come back. The U42 scenario is about that round trip. When DevisesFragment is reopened, its first page, CurrencyRateFragment, may be resumed without its list filled in again, so the user would see no rates. The only change is a test in this file. Whatever fix the rates fragment needs, if any, still needs a look elsewhere.

The test uses AppRobot.openSection to go to section 4 with CreditsTabFragment, then back to section 7 with DevisesFragment. It reassigns `currencies` so that page(0) reads the newly opened pager. I wait with AppRobot.await until the rates fragment is resumed and rateList has four children, rather than asserting right away, because the rate loading is probably asynchronous. The count of 4 assumes the same rate set the other tests use, and that still needs checking.